The accessors on media items have names that do not match what they hold, and code that reads them is hard to follow. In the check-list dialog, the "title" search compares against something called the album, and the artist search compares against the display name. Recent-list deletion and playlist removal match on a "name" that is really the item's path. The accessors should be named for what they actually return, and every caller should use them, so that search, removal and recent-list handling read correctly. Behaviour itself should not change.

In CheckListDialog, each MediaItem is read through accessors whose names suggest different data. saveRecent deletes rows from the recent list using getName(). The removal block captures the currently playing item with getName(), drops every playlist entry, except the one playing at savedPosition, whose getName() equals a selected item's getName(), and then finds the playing item again in the new list by that same value. The search code is where the naming is most plainly wrong. Its case 0 is commented as title search, yet it reads getAlbum() and strips a trailing ".mp3". Case 1 is the artist search, yet it reads getDisplayName(). Removing an extension only makes sense for a file name, and an artist search should compare against the artist.

The cause is the MediaItem accessor names, not the logic here. The value these callers compare is probably the file path. The adapter splits it on "/" and keeps the selected values in a set called selectedPaths, and the recent list and the playlist tables key on it. So I am renaming the accessors to say what they return: getPath for the old getName, getFileName for the old getAlbum, getArtist for the old getDisplayName, and getFolderPath for the old getThumbnailPath, which the explorer uses to group songs by folder. Before I rely on this, I need to check in MediaItem that each new accessor returns the same field as the old one. If any of them differs, this turns into a behaviour change and not a rename.

I considered leaving the old accessors in place and adding only comments. That would leave every call site misleading, and new code would keep reaching for getName when it means the path. Keeping the old names as deprecated aliases would also let both forms spread. A full rename makes the compiler find every caller.

Other files need the same update: PlaylistFragment's recent-list ordering, dropTable and queryTable calls, MusicListAdapter2's selection set and row labels, MusicExplorerFragment's folder grouping and duplicate checks, and probably others. The comments in this dialog change with the code. The saveRecent javadoc and the comments on the removal and re-lookup loops now say "path", and the search comment says file name and artist.

The edge cases stay as they are, and I am not fixing them here. Removal still matches on equal values, so all duplicates of a selected path go, except the one playing at savedPosition. The re-lookup loop still lets the last match win. If no match is found, savedPosition keeps its old value, or wraps to the first song once it is past the end, and isLoading makes the next play load that song. saveRecent still rolls back every deletion if any single one throws, because setTransactionSuccessful is skipped. A null path or file name would still throw where it did before.

A test should pin down that nothing observable moves. Search type 0 should match on the file name without ".mp3", ignoring case. Type 1 should match on the artist. Removing selected items should drop every entry with the same path and keep the playing one, and savedPosition should land on the playing item's new index. Deleting from the recent list should remove exactly the selected paths. I would also check that row labels and the recent-list heading in the playlist view are unchanged.